Clicking an item in the "§6World Selector" menu currently lets the player take the item out of the menu and into their own inventory. The menu items should stay in the menu, and the player's inventory should keep only the compass they used to open it.

In worldteleporthandler's click handler, the code checks that the clicked item is not null and that the inventory name equals myInventory's name. It then reads the slot config values such as MaterialSlot0NAME, but it never cancels the event. Because of that, Bukkit goes ahead with the normal inventory behaviour, and the selector's items can be pulled out. The simplest fix is to call event.setCancelled(true) right inside that name-matching branch. That covers every slot of the menu. I prefer this over trying to restore items afterwards or checking each slot separately. Clicks in other inventories are not affected. Any teleport logic that runs after this point probably still works, because cancelling only blocks the item movement.

In AdvancedNetworkTest, I'll add a case that starts the plugin with "StaffNAME: Staff" and has an op player join, use the compass, click slot 13, and look. The test should assert that the inventory is still just [0 COMPASS] and that the selector is still open with GRASS "§aSurvival" in slot 0 and BARRIER "StaffWorld" in slot 13. That pins down that the clicked item never leaves the menu.